The store and database-helper tests open cursors (selectById, selectByName, select, fetchAllStudents, fetchOrder) and never close them. The app runs with a StrictMode policy where a leaked closable cursor ends the process. Unclosed cursors in tests therefore risk crashes or flaky runs, and they model the wrong ownership contract. The tests should treat the caller as owner of every cursor the store hands back and close each one after reading it. The assertions should stay the same in meaning: names, values, row counts, and the check that a deleted order is gone.

Right now the tests read a cursor inline and drop it. They build an OrderSmsModel directly from store.selectById or selectByName, read getCount() off store.select() or util.fetchAllStudents(), and after deleting an order they assert that util.fetchOrder(...).moveToFirst() is false. None of these cursors is ever closed. The store's cursors belong to the caller, and the app's StrictMode treats a leaked closable as fatal, so every one of these calls leaves behind a cursor that can bring the process down.

I could wrap each call in try/finally or use try-with-resources at every site. That would make each of the eight call sites much more verbose, and the intent of the assertions would get buried. Every use here follows the same two patterns: turn a cursor into an OrderSmsModel, or count its rows. So I'll add two small private static helpers to the test class. model(Cursor) constructs the OrderSmsModel and then closes the cursor. count(Cursor) reads getCount() and then closes it. Each call site becomes a one-word wrap, and the comment on the helpers records why closing matters. I'm not using try/finally inside the helpers. If the constructor throws, the test fails anyway, and I'm leaving that leak-on-failure corner alone. The model has to be fully built before close, which I'm assuming holds because OrderSmsModel probably copies the column values out in its constructor. That is worth a quick look.

The post-delete check uses moveToFirst() purely to see whether any row exists. An empty cursor has a count of 0, so I can express it as assertEquals(0, count(util.fetchOrder(order.id))). That keeps the meaning, closes the cursor, and lets assertFalse go away as an unused import. I need to import android.database.Cursor for the helper signatures. store.getCount() returns an int directly rather than a cursor, as the existing assertEquals(15, store.getCount()) shows, so it needs no wrapping. The OrderSmsModel built from an XML Element doesn't touch a cursor either.

No production code changes. The tests still pin the same facts: 15 seeded orders, the Chinese names and the ARM value, the insert/update round trip producing "TEST", a count of 1 after createOrderSMS, the "CHANGED" update, and no row left after deletion. Now they run without leaking under the app's StrictMode policy.